Saving a video stat fails when any of its text fields (video id, content id, URL or source) is missing. Binding a null string to the insert statement is rejected, so the stat is never stored. Stats with missing fields should still be saved, with those columns left empty. The insert statement should also be released after each save.

Right now the save method in VideoStat binds videoId, videoContentId, videoUrl and videoSource directly with bindString. SQLiteStatement's bindString does not accept a null value, so a stat with any of those fields unset throws before executeInsert runs. The statement is also never closed afterward, which probably leaks its resources on every save. I'll add a small private static helper that calls bindNull when the value is null and bindString otherwise. I'll use it for all four string columns instead of repeating the null check inline four times.

The longs keep binding as before. I'll wrap executeInsert in try/finally so the statement closes even if the insert throws. I still need to check that the table's columns allow NULL for those four fields. I also need to confirm that nothing reuses insertStatement after save, since it will now be closed. A test should save a stat with null string fields, assert that a valid id comes back, and read back NULLs in those columns.